The read helpers on the config preferences class carry a stray "2" suffix, as in getLong2, getBoolean2 and getString2. There is no first version for them to be distinguished from. Callers throughout the app, including the broadcast receiver, should read preferences through plainly named methods so the API is clear and consistent.

ConfigPrefs exposes getLong2, getBoolean2 and getString2. Each opens the CONFIG shared preferences in private mode and returns the stored value or a default. The "2" adds no meaning, and the unclear name makes every call site read oddly. In this receiver, handlePackageAdded reads PKG_ADD_SWITCH, the package-removal path reads PKG_REMOVE_SWITCH (both default true), and wasUnlockCleanRecently reads "last_clean_unlock_clean" to compare against a 600000 ms window. I'm renaming the helpers to getLong, getBoolean and getString while leaving their bodies, keys and defaults exactly as they are, so behaviour stays the same.

Adding new names beside the old ones would keep the confusing pair alive. Instead I rename in place and update every caller. Besides this file, that means BoostActivity, HomeFragment, PeriodicTaskScheduler, BaseActivity and SettingActivity, and probably more that still need a search. Before renaming, I need to check that ConfigPrefs has no existing method with the same name and signature, or the rename will clash. A compile is the real test here. A small test could also check that a missing key still reads as 0 from getLong and as the given default from getBoolean.